The certification screen decides what to show by comparing the runner's registration state against bare integers: 2 for under review, 1 for needing resubmission, 3 for certified. The home screen and the left menu compare the same state values, and nothing ties the three places together. A reader has to guess what each number means, and a change to one place can silently drift from the others. These checks should read by meaning and share one definition of the states. The visible behaviour of the screen must not change.

In updateView, CertificationFragment branches on mRunnerBean.getRegisterState(). For 2, it shows the in-review tip and "审核中..." and hides mUpdateBtn. For 1, it shows the failure tip and "请重新上传" plus the re-upload handling. For 3, it shows the finish tip and clears the status text. The only documentation is the short Chinese comments above each branch. HomeFragment and LeftMenuFragment test the same values. Refresh events passed to HomeFragment.onPostRefershData, and the flasher status codes in HomePresenter, are plain numbers as well.

I want all of these to go through named constants held in one place. For registration state, that place is the home.main package, so the fragments import it next to RunnerBean and HomeRegisterStateModel. I'm choosing int constants over an enum. getRegisterState() returns a number that probably comes straight from the server, and an enum would mean converting values and deciding what to do with unknown ones. Constants keep the comparisons, and the fall-through when no branch matches, exactly as they are. State 0, which HomeFragment handles, gets a name too, even though this fragment has no branch for it.

The risk is a constant given the wrong number. STATE_CHECKING must equal 2, STATE_NEED_INFO 1, STATE_CERTIFIED 3, and STATE_NONE 0. A unit test should fix those values, and the event-type and flasher-status values in the same way. Each screen should then render the same for every state before and after, including a value outside the known range.